The register screen's send-SMS-code step goes through its own odd networking path. It uses an unclear signing helper, a separate request-body factory and a separately named endpoint, where the login, find-password and account-setting flows do not. It also drives the countdown through a differently named flag. The register screen should send codes the same way those screens do, so all flows share one signing, request and countdown convention.

Right now `sendPhoneCodeCoroutine` builds a map of the phone and request fields, then signs it with `kotlinx.coroutines.internal.e_2.d`. It is unclear what that helper really is. The code adds `sign` only after signing, wraps the JSON through `RepositoryProvider.createRequestBody`, and calls `RepositoryProvider.service.sendPhoneCode`. On code "200" it posts the success toast and sets `countDown`. The sibling send-code flows are moving to the shared `SignUtil.createSign`, `RetrofitManager.getJsonRequestBody` and `RetrofitManager.requestApiService.sendPhoneVerityCode2`, and they expose `showCountDownTimer`. Register is left as the odd one out. I'll switch it to the same three calls rather than keep a separate provider, because one path for signing and bodies is easier to trust.

The signing order has to stay as it is. The sign is computed before `sign` goes into the map, so it never covers itself. Any code other than "200" still changes neither the toast nor the countdown. I also need to rename the view model's `countDown` to `showCountDownTimer` and update the register page that observes it. A test should check that the signed input excludes `sign` and that only "200" sets `showCountDownTimer`.